The seek-bar adjusters in the blender tool cast their filter to GPUImage types with unclear short names such as bx, and call an equally unclear a() setter. These should target the library's descriptive filter classes and setters, so the code is readable and builds against the current GPUImage API.

TwoRangeAdjuster.applyProgress maps the seek progress onto 0 to 2 with range() and hands the value to a() on the filter, after casting it to jp.co.cyberagent.android.gpuimage.bx. Nothing in the name says which filter that is. In this adjuster the 0 to 2 range means saturation, so the cast becomes GPUImageSaturationFilter and the call becomes setSaturation. The range stays 0 to 2, and the ClassCastException contract stays as the Javadoc describes. I also update the class and method Javadoc so they name the real type.

I leave the cast-based design alone. Adding type checks or generics would change behaviour, and this is only a naming fix. The sibling adjusters need the same treatment, for example gamma, hue, sepia and Sobel. Whatever creates these adjusters probably pairs each one with its filter, so that pairing still needs a look. A test should pin down that progress at the maximum gives saturation 2.0, and that any other filter type still throws ClassCastException.